The tab-switching check in MainActivityTest hard-codes tab positions as 1 and 3. If the tab order in Infrastructure changes, the test breaks or checks the wrong tab. The assertions should use the named tab indices so the test keeps matching the real tab layout.

The test sets the pager to Infrastructure.VOD, then expects the action bar to report navigation index 1. It then selects the tab at position 3 and expects the pager to be on item 3. Those numbers only hold while VOD happens to be 1 and the tab I meant, probably Radio, happens to be 3. The literals say nothing about which tab is under test. A reordering in Infrastructure would make the test fail for the wrong reason, or silently exercise a different tab.

I will replace the literals with Infrastructure.VOD and Infrastructure.Radio, so both directions of the pager and tab sync are pinned to named tabs. The count assertion of 5 tabs stays a literal, since it checks the total. The later part using "key_main_screen_index" set to "2" stays as it is. The test should still prove that moving the pager updates the selected tab, and that selecting a tab moves the pager to the same index.